Several fields and accessors in GameSettings carry names that say nothing about what they hold. The saved-character list is called "layers", and the game-server port is called "backupPort". Tests and the config code that read these names are confusing and easy to misuse. The names should describe their real meaning, and the GameScreenTest should keep working against them.

In GameSettings, the list of ConfigManager.SavedCharacter is exposed as getLayers and clearLayers. The host and port that the login server hands back for the game server are backupHost and backupPort. Other fields are misnamed in the same way: fullscreen actually flags a new character, targetFps is passed to sendLogin as a client version, and detailText holds the password. GameScreenTest uses these names three times. Its teardown clears the list. The register flow waits for the port to match server.getPort(). restart() reloads the settings and then looks up a character by indexOfCharacter with world 200.

I am renaming these at their source rather than adding alias methods, so there is one name for each concept. That means every caller must follow: ConfigManager's load, write, put and update helpers, TileMovementRulesTest, and probably other code I still need to grep for. In this test the change is mechanical: clearSavedCharacters, getGameServerPort and getSavedCharacters. Behaviour stays the same. The list is still the live one, so restart() still sees what loadSettings fills in, and the test should still pass unchanged.